Question generation breaks when the song pool for a genre is small or random picks come back empty. If no song exists for the genre, we only log and then crash later. A null decoy pick also crashes. If decoy attempts run out early, the question can lack the correct answer. Every question must contain its right answer, or fail with a clear error.

Right now generateQuestion logs "Unable to get song from genre" when getRandomSongFromGenre returns null, then carries on. The next randoSong.getString call will throw a NullPointerException. Since getRandomSongFromGenre now returns null when its skipped cursor has no next element, a null can also reach the decoy loop, where answerSong.getString throws. So I make the method declare throws Exception and throw with the same message as the log. Callers probably need a look so they handle or pass on the exception. In the loop I skip a null answerSong with the same guard that rejects a decoy whose title matches, and the attempt counter still goes down.

The quieter bug is the retry budget. The correct answer seems to go in only when the list reaches answerPos. If attempt hits zero first, the options never include it. After the loop, if answerOpts.size() <= answerPos, I append the correct song's title and artist and set answerIdx to that position, which keeps answerIdx in step with the list. A test should force a genre whose random picks all come back null or duplicates. It should then check that the options contain the right answer at answerIdx, and that a genre with no songs throws.